The image-loading config builder has two ways to supply an image source, one for remote addresses and a separate one for local drawable resources. The wanted outcome is a single entry point that accepts either kind. Screens like the order confirmation page that show default product or seller images should pass their placeholder through that one call, so callers no longer choose between source types.

In the order confirmation activity, when a product or seller image is missing, the code builds an ImageConfig with `.resource(R.mipmap.icon_default_img)` or `.resource(R.mipmap.icon_default_user)`. Rounded corners, circle cropping, duration and scaleType are set the same way as for remote images, then passed to `ImageLoader.getInstance().display`. The builder is being reworked so that `url(...)` takes an int resource id as well as a string, which means `resource(...)` probably goes away. Every caller of it then has to switch, including these three spots.

The edit here is mechanical: swap `.resource(` for `.url(` with the same mipmap ids, and leave error, circle, setRoundCorner, into and scaleType as they are. The other files still need a look. The builder needs a `url(int)` overload, the loader implementation has to branch on whether the stored source is a string or an int, and any other callers of `resource` need updating. A test should check that a config built from `url(int)` displays the local drawable with the same corner and circle transforms as before, and that string urls still behave as they did.